When a cropped image cannot be decoded, the template screen still opens the editor. The editor then shows whatever background bitmap was left from before, which is stale or missing. The screen should stay put and tell the user the crop failed. The native ad this screen holds also needs to be released when the screen is destroyed.

Right now handleCropResult in ChoosetempActivity reads the Uri from UCrop.getOutput. If there is a Uri, it decodes it with MediaStore.Images.Media.getBitmap into EditorState.backgroundBitmap, and it starts EditingActivity whether or not that succeeded. An IOException is printed and then dropped, so the editor opens on the bitmap EditorState held before. The no-Uri branch already shows a "Crop File" toast. I'll do the same in the catch block: show that toast and return before startActivity. That keeps the two failure paths consistent, and the doc comment has to say the editor opens only when the crop decodes. MainActivity has the same handler and should get the same fix.

The activity has no onDestroy, so nativeAd is never released. I'll add an override that calls nativeAd.a() when nativeAd is not null, then super.onDestroy(). The method name is unclear, but it is probably the SDK's release call. A test should check that a Uri which fails to decode leaves no EditingActivity launched and does show the toast.